The 密训 (secret training) list screen shows nothing useful. Its rows bind no views, so a sealed paper's title, training subject, exam window and state never appear. The screen should list each sealed paper of the user's company with those four pieces of information. The user must be able to tap one to reach its code entry and then the exam.

Today the binding for item_secret_question_new has a null sViewsWithIds and maps only one binding, the root. So the item exposes no views, and an adapter has nothing to fill. The abstract base class says the same in its comment: it binds none. The row layout's four text views, tv_title, tv_subject, tv_time and tv_status, need to be reachable from the binding. I could fall back to findViewById in the adapter. I'd rather follow the generated-binding pattern the project already uses, and the activity's binding gets the same treatment for emptyView, recycler_view and refresh_layout.

So I'll register the four ids in sViewsWithIds at indices 1 through 4 and raise the mapBindings count from 1 to 5. The private constructor then passes bindings[1..4] to the base class, which has to take matching fields in the same order: tvStatus, tvSubject, tvTime, tvTitle. The indices have to line up with the ids, or a row shows its status where the title should be. The layout XML probably also needs those ids, which I still need to check. The test should open 密训 from the Question tab and see 新人结业考试 and its "培训主题：新人培训第12期" subject line. It should then tap through the code 8888 and the rules page to the answer screen.